The ID photo color chooser screen imports Logger, AppContext and DoubleClickGuard from packages that no longer match where those classes live. Other screens are moving to a single consistent set of packages. This screen needs to follow so the project compiles against one location per utility.

This Java activity lets the user pick one of four background colors for an ID photo. It imports Logger from logging, AppContext from core and DoubleClickGuard from util. Other screens in the same effort reference the same utilities under log, appcontext and click, having previously used names like ca, j9 or x9. These classes seem to be getting one shared home. If this file keeps the old paths, it will probably stop resolving once the old packages go away. The fix is only to repoint these three imports. Keeping wrappers or aliases in the old packages would preserve two sources of truth, so I won't do that. ToastUtil already comes from toast, which matches the target layout.

The class bodies need no change, assuming the moved classes keep the same method names. That still needs a quick check, since a few sibling files also had call-site changes. For example, AdConfigHolder now goes through INSTANCE. Nothing in this screen's hunks touches that. I will drop the blank lines between these imports to match the sibling files. A successful compile is the real test. A smoke run of choosing a color and saving confirms that logging and the double-click guard still behave.